The count stepper's listener callbacks take bare integer parameters named i and i2, so a reader cannot tell which value is the new count, which is a limit and which is the current value without tracing every caller. The comment about the model update also refers to "i". This makes the code slow to review and easy to misuse, and the same unclear naming affects other listeners in the travel module. I want each parameter named for what it carries, with behaviour, patch dispatch and the events sent to the presenter left exactly as they are.

Right now the inner listener in CountView has onNumChanged(int i), onMaxExceeded(int i, int i2), onMaxClick(int i) and onMinClick(int i). onNumChanged first asks PatchProxy whether a patch is installed and, if so, dispatches to it. Otherwise it compares i against the model's count and does nothing when they are equal. When they differ, it writes the count into the model, updates the hint through updateHintOf, and sends a CountChangedEvent to the presenter. The comment there says anything reading model.count afterwards "sees i", which only makes sense if you already know what i is. onMaxClick and onMinClick follow the same PatchProxy guard and then send a ContactTypeAction or a ContactSelectAction carrying the value.

The problem is readability, not behaviour. Every callback uses the same letter, so at a call site or in a stack trace the meaning of each argument is lost. onMaxExceeded is worst: it takes two ints with no hint of which is which. I plan to rename them to num in onNumChanged, max in onMaxClick, min in onMinClick, and max and current in onMaxExceeded. For onMaxExceeded I read the first argument as the limit and the second as the current value. I still need to confirm that order against the interface declaration and the widget that fires it before settling on the names. I'll also rewrite the comment so it says readers see num.

I'm doing a plain rename rather than adding wrapper types or named constants. These methods override a listener interface and their signatures are fixed. The PatchProxy calls depend on the exact parameter types and on the method's hash string. Inside each method the argument value is used in three places: the isSupport Object array, the accessDispatch Object array, and the body. All three must carry the renamed variable, and the hash strings and the Class arrays stay untouched. If I missed a reference the code would not compile, since the old name would no longer exist, so the risk is small.

onRemoveAttempt(int i, int i2, boolean z) is empty and has no @Override marker. I'm not sure what its three arguments mean, so I'll leave it alone rather than guess names that might mislead. onMaxExceeded is also empty, so its new names are purely documentation. That is one more reason to check the argument order against the source of the call.

The same cleanup belongs in the neighbouring listeners. In TravelContactsCellView, onFocusChange's boolean becomes hasFocus. The getSystemService aspect helpers get listener, formatter, name, serviceName, target and result in place of their generated-looking names. In BuyInsuranceActivity, the dialog onClick int becomes which. In each place the same rule holds: the PatchProxy arrays and the body must use the new name, and nothing else moves.

Since nothing should behave differently, tests should pin down the existing behaviour. onNumChanged with a value equal to the model's count must not update the hint or send an event. With a different value, the model must be updated before the CountChangedEvent is sent, and the event must carry that value. onMaxClick must deliver a ContactTypeAction and onMinClick a ContactSelectAction, each with the argument passed in. With a patch installed, each method must dispatch the same argument array as before.